The null-parameter checks in ChatClickListener and across the codebase go through an unclear helper, `i_2.h`. Readers can't tell what the call does without looking it up. Replace these calls with the standard Kotlin runtime null check so the intent is obvious. Keep behaviour the same everywhere.

Today ChatClickListener.onClick reads the activity field and, in both the default branch and the path after case 0, calls `i_2.h(activity, "this$0")` before sending a broadcast whose intent has only EventNames.LIVE_CHAT_ACTION set. The helper's name says nothing. From how it is used with a value and a parameter name, it is probably a not-null parameter check. The plan is to switch to `Intrinsics.checkNotNullParameter` and keep the same arguments. I prefer that to writing a local null check, because it keeps whatever exception type and message callers already expect. I still need to confirm that `i_2.h` really forwards to it, or matches it, before swapping.

The same substitution is needed in the other classes that use `i_2.h`: the params classes, the consumers, ErrorLogger, AppContextHelper, NestedScrollableHost and the rest. Each import moves from `up.i_2` to `kotlin.jvm.internal.Intrinsics`, or the call uses the fully qualified name. A test should click the listener with both kind values and check that exactly one LIVE_CHAT_ACTION broadcast goes out. A constructor test should pass null, for example a null detail to ESportsJSParams, and check that it still throws.